Lazy properties in the fragments, dialogs, activities, adapters and edit providers are built through the project's own LazyFactory helper rather than Kotlin's standard lazy delegate. This adds a project-specific dependency for something the language already provides, and it makes the code harder to read and maintain. The wanted outcome is plain Kotlin lazy initialisation throughout, with every property behaving as it does now.

In MyWidgetFragment, four properties, presenterLazy, adapterLazy, mainHandlerLazy and pinOverTimeLazy, each hold whatever LazyFactory.create returns. Accessor functions then read it through `.value`. Elsewhere the same helper is used as a `by` delegate, and one place uses LazyFactory.unsafe. All of this duplicates the standard library, so I'll swap `LazyFactory.create { … }` for `lazy { … }` and drop the now-unused import in every file. The `.value` reads and the `by` delegation still compile, because `lazy` returns a `Lazy<T>`. I'm probably assuming LazyFactory.create is synchronized, like the default `lazy`. That still needs a check.

The one call that needs care is LazyFactory.unsafe in NatureLandingWallpaperFragment. I'll map it to `lazy(LazyThreadSafetyMode.NONE)` rather than the default, so that its concurrency behaviour stays unchanged. After these edits I need to search the project for any remaining references to LazyFactory before deciding whether to remove the helper itself. No test is needed beyond a build, though a quick check that the widget presenter and the pin-timeout runnable are each created once would confirm nothing changed.